In the Entrada-Salida menu, Leer and Escribir misbehave when they cannot actually run. With no link, no instrument ID or an empty table, the reception listener the button swapped out is never put back. An empty table keeps the previous read's results, and an empty ID field crashes on parsing. Related annoyances: cancelling the "Abrir" table dialog wipes the current table, a table line with an empty address field fails to load, and "Buscar" fails when no port list is available. Each of these should fail cleanly and leave the menu in a usable state.

The reader's `run()` returns early only when `comunicador.getIsConectado()` is false, and it returns without touching the reception listener. The button that starts it has already swapped that listener out, so after an early return `listenerOld` is never restored. An empty table has the same problem, and it also returns before `resultLec.clear()`, so the previous run's values are still reported. An empty `inputId` is worse: the text listener allows digits from 1 to 255 or an empty field, so `Integer.parseInt("")` throws inside the loop. The writer's `run()` has the same early-return shape over `resultEsc`.

I'll make every case that cannot start go through one guard at the top of both `run()` methods: not connected, an empty `inputId`, or `tabla.getSize()==0`. The results list is cleared first, and then the guard calls `comunicador.deleteListenerRecepcion()` followed by `comunicador.addListenerRecepcion(listenerOld)` and returns. Clearing before the guard means a failed attempt never reports stale values; the button handler probably builds its "No es posible…" notice from that empty list. I could instead validate in the button handler before swapping the listener. But the thread is where the connection state is actually checked, and keeping the restore next to the early return keeps the two from drifting apart. The later `cantidad==0` check and the second `clear()` become redundant. I'll leave them with corrected comments, and change the `parseInt` comment so it no longer claims the field may be empty there.

In the "Abrir" handler, `tabla.vaciar()` runs before the `file != null && ...endsWith(".tini")` check, so cancelling the dialog empties the table. Moving the call inside that branch keeps the table unless a table file is really chosen. When lines are parsed, `line.split("\\;")` drops trailing empty fields, so a line like "nombre;" gives a one-element array and `lineaLeidaContent[1]` fails. Passing a limit of -1 keeps the empty field, and the address becomes an empty string instead.

In "Buscar", `comunicador.getPuertos().length*60000` dereferences a possibly null array. A null list will give the progress bar a time of 0 rather than throwing. What the search itself then does with no ports still needs a look.

A test should build the menu on the FX thread against a connected simulated instrument and record `getListenerAdd()` first. With one valid row, Leer should report "Lectura exitosa!!". After emptying the table, Leer should report "No es posible leer!!". With a row but an empty ID, Leer should report "No es posible leer!!" and Escribir "No es posible escribir!!". After each press, the listener must be the same object as before, checked with `assertSame`. That pins both the restore and the absence of stale results.